GoodsCampaignQueryMapper and many sibling mapper classes implement an interface named only `q` from the annimon stream function package. That name is unclear and probably does not match the library's real API. The mappers should implement the library's proper Function interface so the code compiles and reads sensibly.

GoodsCampaignQueryMapper holds an IDiscountModuleService and is used as a stream mapper. Today it imports and implements `com.annimon.stream.function.q`. That one-letter name says nothing about the contract. It probably does not exist in the annimon Lightweight-Stream-API, which exposes `Function` for Stream.map. The same `q` appears across a whole family of mappers in the shoppingcart and discount packages, for example GoodsSpuMapper, SkuIdMapper and EntryKeyMapper. So I'll fix them all together, not leave a mix.

The fix is to change the import and the `implements` clause to `Function`. For the classes that spell out the fully qualified name, I'll swap in the fully qualified `Function` instead. I'm keeping the raw, non-generic form. Adding type parameters would mean checking each mapper's `apply` signature and every call site, which is a larger change.

The remaining files need a look for leftover references to `q`. Each mapper's single abstract method should match `Function.apply`, so any other method name in the bodies also needs checking. A build that compiles these classes, plus a stream map over a small list through one mapper, is enough to pin the behaviour down.